Event posting, registration and sticky-event removal go through a project wrapper, `EventBusHelper`. Some callers reach it through `getInstance()` and some through `getBus()`, so it is not obvious everywhere that they share one bus. The player service, activities, fragments and the shell test should all use the library's default EventBus directly, so every part of the app plainly sends and receives on the same bus.

Today `PlayerService`, `BaseActivity`, the song activities and several fragments go through `EventBusHelper` to post `LabeledFlag` and `Song` events, to register and unregister in `onStart`/`onStop`, and to remove sticky `Category` events. Most call `getInstance()`, but `FavoriteSongsFragment` calls `getBus()`. I expect both return the same bus, but that needs a look before I merge them. Subscribers are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. So the wrapper probably adds nothing except the risk that a caller ends up on a different bus and misses events. If the helper were ever backed by its own `EventBus` instance rather than the default one, switching everything at once keeps posters and subscribers together. A partial switch would leave them split.

I am using `EventBus.getDefault()` directly rather than settling on one of the two accessors. That removes the choice entirely. Every caller of `EventBusHelper` has to move in the same pass, including `ShellTest`, which posts the buffer, song and playicon events to drive `MainActivity`. Any leftover reference or the helper class itself still needs checking. The test should still show that a `LabeledFlag(true, "buffer")` posted on the default bus makes `panel_progress` visible. It should also show that the song and playicon events reach the activity the test drives after `settle`.